The main screen has fallen out of step with the shared code around it. The duel view model's flags are now `isFinished` and `isEnabled`, and the app holder has moved to the `util` package with a `get()` accessor. The main activity still uses the old names, so it no longer builds. The activity should also follow its own comment: it checks for a cached user, not a cached update flag. The navigation header height should follow window insets as they change, not be measured once. Otherwise the header can sit wrong after the insets change.

Right now `MainActivity` observes `viewModel.mineAsHome` twice, once for the bottom `NavBarObserver` and once for `MainPagerObserver`. It also gates the update check on `AppHolder.app.appNotUpToDate == null` and publishes that flag into `viewModel.appNotUpToDate`. `DuelViewModel` now exposes these as `isEnabled` and `isFinished`. `MineFragment` already imports `util.AppHolder` and calls `AppHolder.get()`. So the activity has to switch to the same holder import and accessor and the same LiveData names, or it will not compile. I'm also renaming the `fragments` list to `pages`. Anything that reads `MainActivity.fragments`, probably the pager adapter or `MainPagerObserver`, still needs a look so it moves with it.

The existing comment says the IO check runs when there is no cached user, and that the cached user is published otherwise. The code checks the update flag instead, so I'm making the condition `AppHolder.get().user == null` and publishing `user` into `isFinished`. `isFinished` is a `MutableLiveData<Boolean>`. I still need to confirm that `user` on the new holder is typed to fit before relying on that assignment. Inside the IO launch I only construct `UpdateCheckCoroutine(this@MainActivity)`. I need to check whether construction alone triggers the check. Its body still writes `activity.viewModel.appNotUpToDate` and goes through `app.AppHolder`, so it does not yet match the renamed fields. It has to be brought in line separately.

For the header, `navBar.post(HeaderHeightRunnable(...))` runs once, after the first layout pass. If insets are not final then, or they change later, the header height is stale. The code already uses a window-insets listener for the fake navigation bar, and clears the one on the real navigation bar. Registering the same handler through `ViewCompat.setOnApplyWindowInsetsListener` makes it recompute on every inset dispatch. It also works uniformly across API levels, which is why I'm not just reposting on layout changes. For this to compile, `HeaderHeightRunnable` has to implement the AndroidX `OnApplyWindowInsetsListener` and return the insets it receives. That still needs confirming.

A test should pin down three things. The pager and bottom bar react to `isEnabled`. With a cached user, `isFinished` is set at once and the IO branch is skipped. With no user, the IO branch is taken. A rotation or other inset change should recompute the header height, not leave the first measurement in place.